Several overlapping ways exist to ask whether the device has a network and to send a message carrying a bundle. The Pulse Secure credentials screen should use the same connectivity answer and the same message path as the other screens, so their behaviour stays consistent.

Today this activity checks the password field, then the username field, then calls isConnectionAvailable on the certificate store. If that fails, it shows connection_not_available; otherwise sendCredentials runs. That method puts userName and userPassword into a Bundle, hands it to ThreadMessenger.sendMessage with ACTION_PULSE_CONFIGURE_DA_FROM_UI for VpnMessageHandler, and then calls finish(). Other callers use isConnected or isNetworkAvailable for the same question, and sendMessage sits beside other bundle-posting variants. These synonyms probably differ slightly and invite drift, so I am moving every caller to hasActiveNetwork and postWithData instead of keeping this screen on its own variant.

The action string, handler name, bundle keys, validation order and finish() call stay as they are. I still need to check whether isConnectionAvailable treated any state differently, such as a network that is still connecting, because that would change when the error dialog appears. Every remaining caller of the old names has to move before those names can go. A test should pin two cases. With no active network, the dialog shows connection_not_available and nothing is posted. With a network, one message goes out carrying both credential keys.